The splash setup code, which now lives outside SplashActivity, does not build. It reads a consent property that SplashActivity does not have, and it imports LoginHolder and the ad placement types from packages where they no longer live. It needs to build again, and its ads must keep depending on the consent result that SplashActivity actually records.

setupSplash is a suspending extension on CoroutineScope that takes the SplashActivity. It checks consent in two places: first to decide whether to enable AppOpenAdManager (together with isEnableA001State2), and then as the last condition for the main ads branch (after isEnableAllAds and isNetworkValidated). Both places read activity.hasConsent, but the activity stores its consent state in consentGranted, which initializeAds sets after the consent request returns. I could add a hasConsent getter on the activity that forwards to consentGranted, but that would give one value two names. Instead I read consentGranted directly and make it non-private on the activity, which is being changed anyway so setupSplash can reach it. The imports also need to follow the moves: LoginHolder now comes from login, and AdPlacementType and AdPlacements from ads. I still need to check those new paths against where the classes really are.

consentGranted starts out true. If setupSplash runs before initializeAds has stored the real result, ads would be treated as allowed, so the call order in SplashActivity needs a look. A test should check three things. When consentGranted is false, AppOpenAdManager stays disabled and the ads branch does not run, even if every flag is on and the network is validated. When consentGranted is true and isEnableA001State2 is set, the app-open manager becomes enabled.